The command handler for the kit commands casts the sender to a Player twice and keeps two variables for the same player. Each kit branch then uses both names, one for the "kit already taken" check and message and the other for the inventory and stat reset. A comment even has to explain that they are the same player. This makes the handler harder to read and easy to misedit. I want one player reference used throughout, with every command (reload, PvP and each kit) behaving exactly as it does now.

In onCommand, once the console check has returned early, the handler casts sender to Player twice, into s and into p. A comment says they are the same player under two names. The reload commands use only p. Each kit branch (pvp, Switcher, Archer, Pyro, Tank, TiggerToo, Cactus, Bomber) uses p for the Saturation check, the KitUsed message, the ENDERDRAGON_HIT sound and the kit's greeting. It then uses s for clearing the inventory, setting health and food, and the rest of the kit setup. Both point to the same object, so nothing is wrong at runtime. The problem is only readability: a reader has to confirm that the two names are interchangeable before trusting any branch.

I'll keep s and drop p. Most of each kit body already goes through s, so renaming the few p calls to s touches far less than the reverse would. I also considered using sender directly. That doesn't work, because hasPotionEffect, playSound, getLocation and getInventory need a Player, and re-casting at each call would make things worse. With the alias gone, the explanatory comment goes too. The other comments stay where they are, because they describe behaviour that doesn't change: the lookup by the name "KitPvP", disable before enable, and Saturation used as the marker.

There is one subtle spot in the two reload blocks, reloadkitpvp and rlkitpvp. The Reload message line calls plugin.getMessage before the local Plugin plugin is declared, so that plugin still means the Main field. After that point, the local shadows the field. Switching p to s doesn't move any declaration or statement, so the message, disable, enable and sound run in the same order. The message is still sent while the plugin is running.

In the kit branches, the Saturation check still comes before the inventory clear and the effect-stripping loop, and it still returns true before any reset happens. The Bomber branch formats its if slightly differently from the others. I'll only swap the identifier there and leave the spacing alone. The noPermission paths already use sender, so I'm not touching them.

I need to make sure no p remains in onCommand after the declaration is gone. The compiler will catch any I miss, so a clean build is the real check. Other methods in the class, such as listener handlers, probably declare their own locals. A p there would be its own variable and unaffected, but I'll check them for any that might be referring to this one. No other file should need to change, because the handler's signature and return values stay the same.

A test should confirm that nothing observable changes. Using a mocked player, each kit command should send the kit's message and reset the player's inventory and stats. Running the same kit command again while the player has a Saturation effect should send KitUsed, play the hit sound and leave the inventory untouched. Both reload commands should send Reload and then disable and re-enable the plugin found by name. A console sender should still get only the Console message.